The repository mover still logs through the old `common.log.Logger` and its terse `i`/`e` calls. Much of the codebase is moving to the shared `base.log.Logger`, which uses `info`/`error`/`debug`. This class should move too, so that all persistence code logs through one logger with one naming style.

Nothing the mover does should change: the same migrations, the same preference flags, the same messages and the same severity for each call. Leaving it on the old logger keeps a second logging dependency alive and makes the codebase harder to read and maintain.

Today the mover imports `common.log.Logger` and uses two calls. `Logger.i` traces progress, such as opening the database, "start!" markers and "Success! size: %d". `Logger.e` reports failures, such as a database that cannot be opened, the "db is not open" guards in each move method, and the missing db file when cleaning up. None of these calls affect control flow. They only report what the method already decided.

The need comes from the logging consolidation. The companion files take the same step: `FeedMessage` drops `logging.core.Logger`, `RelationRepository` drops `common.log.Logger`, and `ExchangeGiftRepository` switches `Logger.d` to `Logger.debug`. The target in all of them is `base.log.Logger` with long method names. I am doing the same here so this class stops depending on the old logger. Part of the work is one import line. The other part is that every `i` becomes `info` and every `e` becomes `error`, keeping the same tag, format string and arguments.

I could leave a thin adapter with the old short names that calls the new logger. That would shrink the change, but it keeps the old vocabulary alive and works against the point of consolidating. The other files switch call sites directly rather than going through a shim, so I will do the same.

I keep the severity mapping exact, even where it looks odd. The `SQLiteException` branch in the IM move, which falls back to `moveOldImMessages`, logs at info. The "move Old msg fail" message is also at info. Raising those to error would change what shows up in error-level filtering, and that is a separate decision from this rename. The message texts stay character for character, including the existing spelling of "oppen" and "unfind", so anyone searching logs for them still finds them. The `%s` and `%d` placeholders and their argument order carry over as they are. I still need to confirm that the new logger formats arguments the same printf-like way. The other files pass the same kinds of format strings, which suggests it does.

While I am in the file I want to catch every call. That covers the open/failure pair in the opening code, the two guards at the top of each of `moveImMessages`, `moveFeedMessages` and `moveFriendRequests`, the success lines, the old-table fallback, and the cleanup check before deleting the file. The feed and friend-request `SQLiteException` handlers currently have no log line inside them that I need to touch. After the edit, nothing in the class should still reference `common.log`. Other classes still on the old logger are being moved in the same effort, so I need to check that no compile-time reference to the old package remains across the module.

For verification, the main check is that the module compiles with the new import and that no `i(`/`e(` calls against the old logger remain in this class. If the new logger lets tests capture output, I would also pin a few behaviours. An unopenable database should produce the error-level open-failure line with the same tag "RepositoryMover". A second call to a move method after its flag is set should emit the "db is not open" error and do nothing else. A successful move should log the size at info and set the matching preference flag. That confirms the migration left both the log levels and the flag handling untouched.